In the customer service chat, when one reply cannot be shown (for example, a chat configured without its login texts), the chat stops responding. Tapping another option afterwards does nothing: the user's message is not echoed and no reply comes. A failed reply should only affect that reply, and the conversation should keep answering later choices. These follow-up replies also touch the view, and that has to happen on the main thread.

The presenter keeps one long-lived chain that turns each user choice into the next dialogue. It ends with observeOn(AndroidSchedulers.mainThread()) and subscribe({ }, { }). An error anywhere upstream is swallowed, but the chain is terminated, so no later choice is ever processed. One way this happens is kefuLoginText?.afterLogIn!!, which throws when the chat has no login texts. The follow-up replies for cases 22, 25 and the others are started with a bare subscribe(). That leaves their errors unhandled and their disposables untracked. showEmpty also delays with delay(1100, MILLISECONDS), so its doOnNext calls mAttachedView?.showData off the main thread.

I'll put retry() before the observeOn so a failure resubscribes the chain instead of ending it. That is simpler than wrapping every branch in onErrorResumeNext. The source is probably a subject fed by user taps, so resubscribing should just wait for the next choice. Still, I need to check that it does not replay the getChat seed or loop on an error that repeats immediately. Each inner subscribe gets an error handler that logs with Log.d and is added to compositeDisposable, so it is disposed with the presenter. showEmpty gets observeOn(mainThread()) before it touches the view. The test should load a chat with two options and no login texts, tap the first, wait for its reply, then tap the second and check that "About books" appears.